The chat remote source interface still declares its two paged fetches, fetchChatPage and fetchMessagePage, as returning the old page response type. The networking layer and ChatRepositoryImpl now use the paging list response for these calls. The interface should describe the same paged result its implementation and callers work with, so the chat data layer compiles as one consistent contract again.

Today ChatRemoteSource declares fetchChatPage and fetchMessagePage as Observable of PageResponse, importing it from all.me.app.net.response. ChatRepositoryImpl, which implements this interface and passes the calls through to chatApi.getConversations and chatApi.getConversationMessages, is moving to ListResponse from all.me.app.net.paging. Once the implementation overrides with ListResponse, the interface and implementation no longer agree. The smallest consistent fix is to swap the import and the two generic return types. An adapter that maps one response type into the other would only keep two paging models alive.

I leave parameter names and order alone. The doc comments already say the implementation reads the positions differently, for example scope, offset, size, kind, sort for the chat page. Renaming them belongs in a separate change. Other users of these two methods that still expect PageResponse need a look, and ChatLocalSource's cached-page type is changing alongside. A test should pin down that fetchChatPage and fetchMessagePage on the repository emit the ListResponse from the API unchanged, with the arguments forwarded in the order the comments describe.